When an upload succeeds, a lecture the user saves again during the marking step can still end up marked UPLOADED. The newer progress is then never sent, or the older row overwrites it. The newer progress should stay LOACAL and intact until the next upload, so no progress is lost.

On result code 0, UploadManager walks the sent beans. For each one it reads the stored row and, if that row's updateTime equals the sent bean's, calls updateUploadState to set UPLOADED. The read and the write are separate steps. A saveUploadBean on another thread can land between them: the old updateTime check has already passed, so the newer row gets marked UPLOADED. Because saveUploadBean itself reads and then overwrites, the interleaving can also leave the older row in the table. The updateTime comparison only covers saves made while the request was in flight, not saves made during the marking.

The simplest fix uses one shared monitor. I make saveUploadBean synchronized on the UploadDao singleton, and I wrap the marking loop in synchronized (UploadDao.getInstance()). A save then waits until the loop finishes and keeps its LOACAL state. The isUpdateUpload recompute stays outside the lock, since a later save should set that flag itself; that is probably worth checking. A test should run a save concurrently with the marking loop and assert that the newer row stays LOACAL with its own data.